When a text size is converted to CSS, `toCssTextSize` returns only the bare number with no unit, for both sp and em values. Browsers ignore or misread unitless font sizes. Sp sizes should come out in pixels and em sizes in em, so the CSS renders correctly.

`toCssTextSize` in `CssFormatter` checks that the `TextUnit` is non-null and has a non-zero raw type. It then branches on `isSp_impl` and `isEm_impl`, but both branches append an empty string to `getValue_impl`, so the value loses its unit. Because the branches already distinguish the two kinds, the fix is to append "px" in the sp branch and "em" in the em branch. Treating sp as px is a deliberate one-to-one mapping, since CSS has no sp unit. I am not scaling by density here. Null and unspecified units still fall through to null.

The number itself is still built by plain string concatenation of a float, so a value like 16 comes out as "16.0px". That is valid CSS, so I leave it. Callers that previously added a unit themselves would now produce doubled units, so I still need to search for uses of `toCssTextSize`. A test should check that sp 16 gives "16.0px", em 1.5 gives "1.5em", and null or unspecified gives null.